The list adapters built on BaseTurboAdapter override opaque one-letter methods (o, d) and call a helper named k to inflate rows. Nobody can tell what these hooks do without digging into the base class. The adapters should use descriptive, self-explaining names so they are readable and maintainable.

Right now DetailsUAAdapter overrides o(ViewGroup, int) to build a BloodSugarHolder from item_details_bs_data, which it inflates through k. It also overrides d(BaseViewHolder, UricAcid) to bind a row, and leaves alone any row whose holder is not a BloodSugarHolder. The names say nothing about their roles. I want them to read as onCreateDefViewHolder, inflateItemView and convert. Those are the names that hold for every BaseTurboAdapter subclass, so I rename the base class hooks themselves. A local alias or wrapper in each adapter would leave the base still speaking in letters.

Renaming an abstract method breaks every subclass at once. So DetailsBSAdapter, DetailsHRAdapter, DetailsTempAdapter, DetailsBPAdapter, DetailsBOAdapter, DetailsBFAdapter, SportAdapter, BookAdapter, AlarmRingAdapter, MusicLocalityAdapter and ConnectDeviceAdapter all have to move in step. Any other callers of k, o or d also need a look. Bodies, layouts and the protected or public visibility stay as they are. The compile is the main check. A quick test that binds a UricAcid item and checks the row is filled would show the convert hook is still wired up.